When an earlier call's background work finishes late, the live call's state gets wiped. Examples are clearing the connecting flag, loading join requests or invitable members, calendar event details, and grace countdown ticks. When one of these results lands after a different call has taken over, the active call's UI state disappears. Results for a call that is no longer current should be ignored, and the current call's state left exactly as it is.

The connecting-flag, join-request and invitable-members updates in CallManager are written as `current?.takeIf { it.callId == call.callId }?.copy(...)` inside `stateFlow.update`. The comment on the connecting-flag update says the intent is to touch the state only while it still belongs to this call. But when the ids differ, `takeIf` yields null, so the whole lambda returns null and `update` stores null. That erases the newer call's state instead of leaving it alone. The same pattern sits in the connecting-flag clear, the join-request load, the invitable-members update, the calendar-event block and the grace/timer update. CallStateUpdateCoroutine has a matching update that needs the same treatment.

The smallest fix is to fall back with `?: current` in each lambda, so a mismatch returns the unchanged value. I could restructure each update into an explicit if/else on callId, which reads more clearly, but that touches more code. The elvis keeps every site uniform and leaves the read-modify-write inside `update`. When the state is already null, the fallback still returns null, so the no-call case is unchanged. A test should start call A and then switch to call B. It should then complete A's join-request or members fetch and assert that B's state is still present and unmodified. It should also check that a matching callId still applies the copy.